When a guest taps 提交 on the booking form, they are asked to log in. After logging in and coming back to the same form, tapping 提交 again should book under the new user id. The form should not stay stuck as a guest. A test should cover this.

AppointmentPresenter.initData reads USER_ID from SPUtil once into the uid field, when the form opens. saveInfo then sends that stored value. A guest who is sent to LoginActivity by "请登录" and logs in keeps an empty uid on the form that is still open. Their next 提交 therefore still goes out without a user. The fix is to read USER_ID again inside saveInfo, so a login made from the form counts. Refreshing the value in onResume would also work, but it is more fragile. The stored field can stay in place, because the matron-details load probably still uses it. Its comment should say that.

AppointmentTest's guest test already checks that 请登录 starts LoginActivity and that nothing is booked. I am extending it. After loginAs(1), clicking btn_commit should close the screen and toast "预约成功，等待平台确认~". The first stored appointment should also carry uid 1. The class comment needs a line for this.